In the generated view binder for the blind handover dialog, the binding for the amount text field is cluttered with redundant casts, a View cast and a TextView cast, around a call that already checks and returns the right type. The binding should read cleanly and keep its runtime check.

Right now `bind` wraps `finder.findRequiredView(...)` in a `(View)` cast and then casts the result of `finder.castView(...)` to `TextView` before assigning it to `target.amountTv`. The comment above says `castView` is what checks that the found view really is a TextView, so a wrong widget under `amount_tv` fails at bind time. If `castView` is generic in its return type, which the comment suggests, then both casts add nothing. The type can be inferred from the assignment to `amountTv`, and the lookup probably already yields a View. I want to drop both casts and keep the same `castView` call with the same id and field description, so the check and its error text stay as they are.

The click listener bindings for `num_1` and the others still carry their own `(View)` casts. I'm leaving those alone to keep this change small. It still needs a check that `castView`'s signature really infers `TextView` here, so the code compiles without the cast. A test should bind against a layout where `amount_tv` is not a TextView and confirm it still fails inside `bind`.